On the Ferris wheel screen, if a user confirms watching a video to spin and then closes the video before it finishes, they see the "video not finished" toast, but the start button stays dead. The wheel cannot be tried again without leaving the screen. After an unfinished video, the wheel should not spin and the start button should work again.

When the user taps the start button and confirms the dialog's sure action, the click listener calls view.setClickable(false) on the button and posts a 2003 event. The comment there says only a 3004 event makes the button clickable again. When the video is closed early, the 3005 case in the event handler shows the wwcspbf toast and breaks out. It never touches mMtlStartBtn, so the button stays unclickable for good. The fix is to call mMtlStartBtn.setClickable(true) in the 3005 branch as well, and to update the comment so it names both events.

Re-enabling the button is all the 3005 path should do. It must not start a spin or open another dialog. A test should close the video early and then check several things: the toast text, that the luck_pan rotation is still 0 after some time has passed, that no dialog is open, and that tapping start again brings back the "watch a video" prompt.